Issue 7 covers hiding photos into the vault, but the tests only check the gallery-to-vault path. They do not check that a hidden photo actually leaves the device's image list. Nothing exercises what happens after hiding:

- swiping to another photo in the viewer and unhiding or deleting that one,
- the grid's long-press and select-all actions,
- tapping Unhide or Delete with nothing selected.

These are the paths where the wrong file can be restored or binned, or a stray confirm can appear. We want end-to-end coverage of them so regressions show up before users lose photos.

The current photos test hides two gallery pictures through the folder picker. It checks the vault rows, that the files land in the hide directory, and that the grid shows two items with the empty view gone. It never asks the media store whether the hidden picture has actually dropped out of the gallery. So I add a query against the external images URI and expect one row. That is the one picture left unhidden, and it pins down that hiding also removes the gallery entry, not just copies the file.

The larger gap is everything after hiding. I write a second test. It seeds five camera photos, opens the Photos tile, selects all in the picker and hides them, then resumes the grid and snapshots Photos_Activity.photoList so it knows the order the viewer will use.

Opening the first tile launches Image_Show_Activity. The interesting case is acting on a page other than the one the viewer opened on. If the viewer keeps using the launch position, unhide and delete would hit the wrong file. The pager needs a real size before setCurrentItem behaves like a settled swipe, so I lay it out first with the shared layOut step and then move to page 1. The title should follow to that photo's name.

For unhide I check three things:
- the original path recorded in the hide table exists again,
- the vault copy is gone,
- the table drops to four rows.

For delete I read the current page's item from the viewer itself rather than assuming an index, because the list has just shrunk and the pager may have shifted. After the confirm, that name should sit in the deleted directory and be the only entry in the recycle bin's log.

Two lookups recur, so they belong in the shared Media steps class rather than inline. One finds a vault file's original path from its hide row, and it fails loudly when there is no row. The other lists the delete_name column of Delete_Data. With these, the test does not depend on the order of the DatabaseHelper getters. The existing until and confirm steps already cover polling and pressing the positive button, which means the test class no longer needs its own BooleanSupplier import.

Back on the grid, a resume should show three items. The edge case I care about is tapping Unhide and then Delete with nothing selected. The selection progress layout should stay gone, and the latest dialog should not be showing. That dialog is still the viewer's earlier confirm, so the check is that no new confirm was raised and shown.

Next, a long press on the first tile should put the title at "Photos(1)". Deleting it, once the progress layout clears, should move that file to the bin and append its name after the viewer's deletion. Finally, select-all should read "Photos(2)". Unhiding both should restore the originals, which I capture from the hide rows beforehand because the rows disappear afterwards, and it should leave the empty view visible. Whether the title format and the progress layout behave this way in every branch of Photos_Activity still needs a look while I run it.